Our component getters cast each freshly constructed component to its own type before handing it to putComponentInCache. That cast is redundant noise, probably flagged by static analysis, and the same pattern is repeated across many routines. I want it gone everywhere, with no change in behaviour: a getter must still return the instance the cache actually holds, and that instance must still be cast to the concrete component type.

In this class, the getters for FINEXT_ATMRECON and EB_SystemTables first look the component up with getComponentCache. If nothing is cached, they build a new component_..._cl from getSession(), cast it to that same class, pass it to putComponentInCache, and cast the return value again. The inner cast does nothing, because a constructor expression already has exactly that type. Whatever parameter type putComponentInCache declares, the argument passes the same way with or without the cast. The outer cast is different and it stays. The method probably returns a general type, and the comment says the object returned by the cache is the one kept. So the field must take that returned object, not the new one.

I am only removing the inner cast, and keeping the null check and the assignment from the put result exactly as they are. Dropping the outer cast as well, or assigning the new object directly, would change typing or break the rule that the cached instance wins. The same edit has to go into the other routines that use this pattern. A unit test adds little here. The compile is the real check, plus a quick test that two calls return the same cached instance.